The training details header needs the plan's name, description, total day count and current day. It should also open a dialog with the plan's name and description when the description is tapped. Today the diary workout item offers none of these in the form the header reads.

DiaryWorkoutItem already carries planName, planDescription, planTotalDays and planCurrentDay. It also exposes imageUrl for the header's image. The header probably reads name, description, dayCount and dayNumber, so I add read-only getters that pass through to the existing plan fields. I don't rename the constructor parameters, because other code and the data class's generated methods probably depend on them. Renaming would also change the copy parameter names, though not the component order.

I also want the mutable isFullGrid and isNewAdded documented. Both change in place on one shared instance, and every holder of that instance sees the change. Elsewhere, TrainingDetailsActivity gains showPlanInfo to show the dialog. ActivityDiaryDayInteractor gains loadListItems so the screen can get the day's rows. A test should check that each getter returns its matching plan field, including an empty description.